The screens and background jobs reach into the shared vault holder through names it doesn't provide: pickerState, tracker, preferences and store. Code like the import picker in SwitchingTask cannot compile against it. The holder should expose the lock observer, settings and vault under those names so callers work.

VaultHolder builds one AutoLockObserver, stored as lockObserver, and also keeps the vault and keyStore. Callers such as SwitchingTask expect holder.pickerState, and other screens and jobs probably expect tracker, preferences and store. None of these fields exist today. The obvious fix is to give the holder those names as extra final fields. pickerState and tracker point at the same lockObserver instance, preferences points at keyStore, and store points at vault. They are assigned in the constructor right after lockObserver, before the init thread starts, so the init thread never sees them unset. For preferences to hold keyStore, keyStore must be an AppSettings, so that type needs a look.

I prefer aliases over renaming lockObserver. Renaming would break the code that already uses lockObserver. Separate observer instances would split the lock state. On the caller side, SwitchingTask should write lastStartTime on the AutoLockObserver it gets, not launchedAt on a PickerState. A test should check that pickerState, tracker and lockObserver are the same object, and that store is the same object as vault.